Error codes in the agent are currently written as bare numbers in several places. AgentException has numbered aliases like ERROR_32788 that point at names in Errors, RestClient throws those aliases, AgentException's own factory methods pass literals such as 32770 or 40989, and the message table in Errors is keyed by number literals. Renumbering a code means hunting down every copy, and a missed one silently loses its message text. Every error should be referred to by its descriptive name, with the number defined in exactly one place, and the thrown codes and message texts should stay as they are today.

Today AgentException carries a block of aliases, ERROR_28688 through ERROR_41006. Each is set from a named constant in Errors, and the comment says RestClient refers to errors by number. Elsewhere in AgentException the factory methods skip Errors entirely and pass literals. These are 40989 for unexpected server error responses, 32770 for URISyntaxException, 32773 and 32772 for ClientProtocolException, 40985 for JsonParseException, 32774 for IOException, and 32775, 32776, 32777 and 32784 for Throwable, Error, Exception and RuntimeException. createExceptionFromHttpStatus passes 32771.

The root problem is that the same fact, "this error is number N", gets written down in several forms. The Errors static block keys ERR_MESSAGES with literals as well, and its own comment warns that renumbering a constant means fixing the key too. Http throws literals like 40975 and 40976. Nothing ties these numbers together, so drift shows up only at runtime as a missing message.

I could keep the ERROR_nnnnn aliases and just add more, but they carry no meaning and still duplicate the number in the identifier. I could also move the literals into AgentException as private constants. That would create a second registry. The simplest fix is to make Errors the single source. I delete the alias block and replace every literal with the matching Errors constant: UNEXPECTED_SERVER_ERROR_RESPONSE, URI_SYNTAX_ERROR, URI_DOES_NOT_SPECIFY_A_VALID_HOST_NAME, CLIENT_PROTOCOL_ERROR, JSON_PARSE_ERROR, IO_EXCEPTION, THROWABLE, ERROR, EXCEPTION, RUNTIME_EXCEPTION and HTTP_ERROR. In the Errors static block the ERR_MESSAGES keys become those constants, and the stale renumbering comment goes. Where a constant is missing in Errors, I add it with the exact same value, so the codes callers see do not change.

With the aliases gone, every use of them has to move. RestClient switches to Errors.SESSION_ALREADY_EXISTS, SERVER_ERROR_ILLEGAL_HTTP_STATUS_CODE, CLIENT_PARAMETER_MUST_NOT_BE_NULL_OR_EMPTY, CDM_BADREQUEST_EXCEPTION, NOT_AUTHENTICATED and the rest. Http gets the same treatment. Other files may reference AgentException.ERROR_* as well, and the compiler will flag those, which is actually the point of deleting rather than deprecating.

The main edge case is a wrong mapping. If I pick a constant whose value differs from the literal it replaces, the code changes silently and the message lookup may pick a different template. Placeholder names matter here. The Throwable, Error, Exception and RuntimeException paths put "message", while the unexpected-response path puts "code" and "msg", and each template has to match the names supplied for its code. The Errors comment notes that a repeated key keeps only the last put. If two constants accidentally share a value, switching to named keys will not reveal it, so I should check for duplicates while editing. The Error path must still map to 32776, whose text asks for the JavaVM to be closed.

A test should pin each factory method's errno to its Errors constant. It should also check that every ERR_MESSAGES key corresponds to a declared constant and that all constants are distinct. Finally it should check that a formatted message for HTTP_ERROR, ERROR and JSON_PARSE_ERROR still resolves its placeholders instead of falling back to empty text.